The REST adapter class is hard to read and its names mislead. The two methods that set up the shared HTTP client builder carry "Unsafe" in their names, but their own comments say they check certificate chains against the platform's default trust store. One is further distinguished only by a trailing "One". The base URL constants are just numbered, so the endpoint a service factory targets is not clear at its call site. Local names are inconsistent, and there are small redundancies. Please tidy this up with no change in behaviour, so the code says what it does.

The class builds Retrofit services in several ways. Each createService variant constructs an interceptor that adds headers, then builds a Retrofit instance in a local called retro_client. The version, captcha-style, "after" and "list" factories pass getUnsafeOkHttpClient(interceptor).build() as the client. There is also a no-argument getUnsafeOkHttpClientOne. Its comment says it builds a client on the platform's default trust store with timeouts and basic logging, and returns the builder unbuilt. The comments describe both methods the same way. The word "Unsafe" therefore says something about them that their own documentation contradicts. That is the main thing I want to fix, because a reader skimming call sites would draw the wrong conclusion.

I will name both builder methods getOkHttpClientBuilder, one with no arguments and one taking an Interceptor. The alternative the code suggests is to keep two distinct names, such as the "One" suffix. That suffix carries no meaning. The two methods differ only in whether a caller's interceptor is added, and an overload says exactly that. Their parameter counts differ, so overload resolution is unambiguous. The comment on the interceptor version refers to getOkHttpClientBuilder(), and the parentheses mark which overload it means. The comment on createServiceVersion needs the same rename.

The base URL constants live in BaseUrls. BASE_URL1 points at the mobile path on one backend, and BASE_URL2 points at the portal path. I am renaming them BASE_URL_MOBILE and BASE_URL_PORTAL so that createServiceAfter and createServiceList show their target at a glance. The comments on those two factories name the constants, so they change as well. The values still go through server(...), so any system-property override of the host behaves as before.

While I am in the file, I am making some small cleanups. retro_client becomes retrofit in every factory, which matches Java naming. In the HMAC helper, the temporary hmacBytes is returned directly, and the catch variable e1 becomes e, since there is no e2. In toHexString, the Log.d call drops the empty-string concatenation, because sb.toString() is already a String. None of these changes the value returned or logged, and the exception handling still rethrows as SignatureException.

The risk is outside this file. Both builder methods and the BaseUrls constants are public static, so other classes in the project probably reference them. I need to search for every use of getUnsafeOkHttpClient, getUnsafeOkHttpClientOne, BASE_URL1 and BASE_URL2 and update each one. A missed reference is a compile error rather than a silent fault, which is the failure mode I want. I should also check for reflection or string-based lookups of these names, although that seems unlikely. Any documentation outside the code that mentions the old names needs a look too.

Behaviour should not change, so tests should confirm that it has not. A test should check that each factory still resolves to the same base URL as before: BASE_URL for the version and captcha-style services, the mobile URL for createServiceAfter and the portal URL for createServiceList. It should check that the HMAC helper returns the same lowercase hex string for a fixed key and text. It should also check that toHexString still stores the same value in Preferences and returns it. Finally, compiling the whole project after the renames confirms that no caller was left on an old name.